On narrow pay buttons, the subtitle is supposed to disappear once the content has to be scaled down a lot. In the normal content state it shows up again anyway, so the squeezed button becomes cramped. When space is that tight, the subtitle should stay hidden.

In `bindState`, I compute a `scaleFactor` from the available width. When it drops to 0.75f or below, I set `secondTextView` to GONE and bump the factor by 0.1f. After that, the `when` over the content state dispatches to a renderer. For the normal content branch, that renderer takes `contentWidthLevel` and the color scheme. It probably configures the subtitle and resets its visibility, because the GONE I set earlier doesn't survive. The LOADING and ERROR branches go through `showLoading` and `showError`.

I don't want to thread another parameter through that renderer's signature. Instead I'll record the decision in a local boolean, `hideSubtitle`, when the scale threshold trips. Then I reapply GONE right after the normal content renderer returns. That keeps the override local to `bindState`. I'm leaving the loading and error paths alone.

A test should bind a state narrow enough to push `scaleFactor` to 0.75f or below, then assert the subtitle is GONE in the content state. A wide button should still show it.